The Ice and Fire compat lookups for dragons, hippocampi and hippogryphs resolve their class and reflective hooks lazily, but nothing stops two threads from running that one-time lookup at the same time. A concurrent caller may see partly set hooks. The lookup should run once, safely, whichever thread first needs it.

Right now `dragonClass()` checks `searched`, sets it to true before the attempt, and then resolves the class along with hooks such as `fireTicks` and `previousDragonPitch`. If a second thread calls in during that work, it sees `searched` already true and skips straight past the lookup. It then reads the class and hook fields while the first thread is still filling them in, or before the writes are visible to it. The doc comment already says these fields are not synchronized. The hippocampus and hippogryph `type()` methods follow the same check-then-set pattern and have the same problem.

The simplest fix is to make each lookup method `static synchronized`. Once the first call finishes, every call only has to check the `searched` flag, so taking the lock costs little. Double-checked locking with volatile fields would mean changing many fields for no real gain. The other static fields are still not synchronized, so I am updating the comment to say so. Readers that go through these methods are covered. Any code that reads the hook fields directly without calling the lookup first still needs a look. A test should have several threads call the lookup at once and check that each one sees a fully resolved result, or null on failure, and that a failed lookup is not retried.